The screen classes, GiftCardFormItem among them, still build against the old screen base API. They import a fragment type named j_2 and override a getter-style getVisibilityListener(). The screen base classes now expect the standard androidx Fragment and a Kotlin visibilityListener property. The gift card form needs to compile and behave as before against that API.

Today GiftCardFormItem keeps visibilityListener as a private constructor property. It exposes it through an override of getVisibilityListener() that returns it as a PausableHost. Its createHolder takes a nullable j_2 fragment, and it is unclear what that type is. The screen base now declares visibilityListener as an abstract property and uses androidx.fragment.app.Fragment. So the getter-style override no longer matches anything, and the j_2 parameter type no longer matches the base signature. The simplest fix is to make the constructor parameter an override val. Narrowing its type to GiftCardsScreen should be fine as a covariant override, assuming GiftCardsScreen is a PausableHost. Then the explicit getter goes away. I don't want to keep a separate backing field, because that duplicates state for no gain.

In createHolder I switch the fragment parameter to Fragment? and leave the body alone. GiftCardFieldsItem probably needs its constructor to accept Fragment too, so I should check that. The same conversion is happening across the sibling screens. The PausableHost import may now be unused here; I still need to confirm that. Compiling these screens and checking their visibilityListener wiring is the real test.